When commands are built from requested parameter types and values, each value only reaches its parameter if the types are requested in the same order as the command descriptor lists them. With descriptor types [5,2] and requested types {2,5}, the value for type 5 is silently dropped. Parameters should be filled from the matching requested type whatever the order, so callers need not know the descriptor's internal ordering.

Right now the loop over `parameterDescriptorDOs` in `PluginMetaDataDO` walks the descriptor's parameters once while advancing a single cursor `k` over `parameterTypes`. A parameter is filled only when its type equals the type at the cursor, and the cursor moves only on a match. So the requested types act as an ordered subsequence of the descriptor's types. Once the descriptor passes a type without a match, nothing goes back for it. With descriptor [5,2] and requested {2,5}, index 0 is skipped, type 2 matches at index 1, the loop ends, and the value for 5 is lost without any error.

I'll have each descriptor parameter scan all requested types and take the first one that matches and hasn't been consumed. A `used` array marks each consumed value so that repeated types map one-to-one and a value is never added twice. Sorting both sides by type would also work, but it would change which value goes with which parameter when types repeat. First-unused in request order keeps that pairing predictable. A requested type with no matching parameter is still ignored, and a parameter with no matching value stays unset, same as today. The cost is quadratic, which is fine for such short lists. Tests should cover reversed order ([5,2] with {2,5}), duplicate types being assigned in order, and that the in-order case gives the same result as before.